The showcase listener dismisses the tour guide by calling a method named `c()`. Nobody reading it can tell what that does. Every dismissal path (anchor tap, language option, Next, Skip) should call a clearly named hide operation so the tour-guide flow stays readable and maintainable.

Right now the `TeamShowcaseListener` callback branches on the action id. For the anchor view's own id, `R.id.tvShowCaseLanguage`, `btnNext` and `btnSkip`, it dismisses `fragment.tourGuide` through `c()`. After that, the anchor and Next paths continue the host showcase when the activity is an `ArrangeMatchActivityKt`. The language path hides the keyboard and restarts the help via `TeamFragment.showArrangeMatchHelpWrapper`. The meaning of `c()` is unclear from the name alone. I take it to be the hide operation, because every branch calls it before moving on.

I'll call `hide()` in all four branches and leave each branch's flow and ordering as it is. This relies on the tour guide type exposing a `hide()` method, so the other call sites of `c()` in the project probably need the same rename, and I still need to look at those. A test should check that each of the four actions dismisses the guide exactly once. It should also check that only the anchor and Next actions continue the showcase, and only when the host is an `ArrangeMatchActivityKt`.